ModCheckedEntry, the mutable map entry handed out while iterating a map, no longer fits with the code around it. It is still tied to the old entry-iterator type, the old marker interface and the old way of reading the map's modification count. The entry should work with the current mutable entry iterator and implement the standard Kotlin mutable-entry marker. It must keep its behaviour: it caches the key and value when created, and setValue still throws on concurrent modification.

Right now ModCheckedEntry keeps a MapEntryIterator as its owner. In the constructor it calls currentEntry() twice and asserts non-null through Intrinsics.c, once to copy the key and once to copy the value. setValue compares getMap().getTracker().getModCount() against MapEntryIterator2.getExpectedModCount(owner) and throws ConcurrentModificationException when they differ. The class also implements a local MutableEntryMarker. The iterator this entry needs to cooperate with is MutableEntryIterator. It exposes the current entry as getLastEntry(), and its map exposes the counter directly as getModification$runtime_release(), so the entry has to be retargeted to those.

I'm keeping this to a swap of types and accessors and leaving the logic alone. That way the snapshot semantics and the check-before-write order in setValue stay the same. I could keep a bridge or adapter back to MapEntryIterator, but it would just hold both iterator shapes alive for no benefit. Swapping MutableEntryMarker for kotlin.jvm.internal.markers.KMutableMap.Entry lets Kotlin callers see the entry as a MutableMap.MutableEntry. I still need to confirm that MapEntryIterator2.getExpectedModCount accepts a MutableEntryIterator, or give it an overload, and check who else constructs ModCheckedEntry. The getModification$runtime_release name is unclear, but it is the accessor the map provides, so I'll use it as it is.

The null assertion on getLastEntry() still matters, because building an entry before next() has been called should fail loudly. Tests should check three things. The key and value are captured at construction and later map changes don't update the cached value. setValue writes through when the counts match. setValue throws ConcurrentModificationException, leaving the map untouched, after a change made outside the iterator.